The UI tests keep re-creating the same small helpers. One test class has its own copy of the "does the screen show this text" check, and several classes repeat the cast needed to read a TextView's text. I want one shared version of each, so a fix only has to be made once.

In ClasstestJobsTest, `shows(Activity, String)` walks `texts(a)` and returns true as soon as any visible text contains the wanted string. Its sibling in the same package, ClassroomTestJobsTest, already has a `shows` that its own tests use on both activities and views. So I can drop the local copy and statically import that one, leaving every call site as it is. I still need to check that the sibling's version matches for an `Activity` argument. It should use the same substring test, because callers here depend on partial matches against rich texts that end in a space.

Moving `shows` into AppRobot is the other obvious option. Importing it from the sibling is the smaller step for now. The related duplication elsewhere is the repeated `((TextView) view(x, id)).getText().toString()`. That belongs in AppRobot as a lookup under any root view, with the activity version calling it, so HomeDashboardTest can drop its private `text`. The other classes then lose their TextView casts and imports. In ClassroomTestJobsTest, the `contentEquals` on a CharSequence becomes a plain `equals` on the string. No behaviour should change, so the existing tests passing unchanged is the check.